In the offline cab booking screens, the helper that cancels the booking timeout timer is named as though it subscribes to network events. It does the opposite: it unsubscribes the pending timeout. Readers of the SMS reply, send-failure, delivery-failure and onDestroy paths are misled about what happens there. The helper should be renamed so its name matches its behaviour, in both the details fragment and the list fragment. Behaviour must stay exactly the same.

In OfflineCabDetailsFragment, subscribeToNetworkEvents() only checks timeoutSubscription for null and unsubscribes it. It is called in several places. One is when a booking SMS reply parses into a CabsResponse, on both the success and error branches, each time just before dismissDialog(). The others are when sending the SMS fails and in onDeliveryFailed. OfflineCabsListFragment has a matching method that unsubscribes timerSubscription. Its comment says cancelling the timer stops the completion handler from reverting to availability and showing the booking-failed toast after a reply has come. That fragment also calls the method from onDestroy. In every case the call means "stop the timeout", yet the name suggests a subscription is being set up. That is how someone ends up removing a call they think is redundant, or adding one in the wrong spot. I'll rename it to stopTimeout() in both fragments and keep the bodies unchanged, the null check and unsubscribe. I'm not merging the two into a shared BaseFragment helper. The fields differ (timeoutSubscription versus timerSubscription), and that refactor goes beyond a rename.

Every call site in both files has to be updated: the success and error branches of the reply handling, the send-failure and delivery-failure callbacks, and onDestroy in the list fragment. Any other callers elsewhere in the project still need a search. Since behaviour doesn't change, a test only needs to pin down one thing. After a success or error reply, or a send or delivery failure, the timeout subscription is unsubscribed, so the timeout never fires afterward to revert state or show the failure toast. Calling the method when no timer exists must still be a no-op.